The NFT collection details page's callback cannot reach what it needs on the view model. Tapping the bell should start a new floor-price alert for the loaded collection, and toggling the description should flip its expanded state. Today the view model has neither an "expanded" state that the callback can set nor a way to emit the new alert form, so both actions are broken.

The view model tracks the description only through descriptionCollapsed, which defaults to true. The callback's description branch (kind 2) thinks in terms of "expanded". Its alert branch (kind 1) reads the loaded collection, builds a form model from viewModel.alertModelFactory, and pushes it into viewModel.createAlertEvent. Neither member exists yet. I don't want a second boolean that could drift from descriptionCollapsed, so I'll make expanded a computed property that negates it in both directions. The fragment gets a matching updateExpandedState that also goes through the collapsed setter.

For alerts, I'll expose createAlertEvent as a @JvmField MutableLiveData of a nullable CreateOrEditAlertModel. The @JvmField is there so Java callers get the field directly. Next to it goes a CreateOrEditAlertModelMapper instance, which gains a createAlertModel(collection) that produces a floor-price form. The callback already does nothing while no collection is loaded, so nothing should be posted before that. Something still has to observe createAlertEvent and open the alert screen, and I need to check where that happens. Tests should pin three things: setting expanded to true leaves descriptionCollapsed false, the default reads as not expanded, and the mapper output carries the collection's id, name and floor price with the NftFloorPrice type.